This project-data adapter does not compile because its imports point at `com.squareup.moshi` and `kotlin.collections`, which are not where the build provides `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util` or `EmptySet`. It should resolve these types from the packages the neighbouring adapters use, so the module builds again.

The adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`, `Util` from `com.squareup.moshi.internal`, and `EmptySet` from `kotlin.collections`. The sibling adapters are being moved off those paths, and the build probably no longer provides those packages, so this file is left referring to types it cannot resolve. The fix is to change only the import lines. The body and the documented rule stay untouched: all six keys are required, and a JSON null fails with `unexpectedNull`.

Sibling adapters split between three sets of names: `moshi.*`, `internal.Util` and `collections.EmptySet` in some, `de.*`, `ee.Util` and `ve.EmptySet` in others, and `json.*`, `jsoninternal.Util` and `collections.EmptySet` in one. Why the names differ is unclear. I follow the `moshi`/`internal`/`collections` set because the other project-data-model adapter uses it.

`adapterhelpers.DoubleValueWriter` and `java.util.Objects` stay as they are. A test should check that the file compiles, that a round trip with all six keys works, that a null value still raises `unexpectedNull`, and that a missing key still fails.